On the deal product screen, the old price gets its strike-through by wiping out every other paint flag on that text view. Any rendering flags already set on it, such as anti-aliasing or others from layout or theme, are lost. The old price should still be struck through and otherwise keep its normal appearance.

When oldPrice is non-null and differs from price ignoring case, the code sets the formatted text on textViewOldPrice and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so flags the TextView already carries, probably anti-alias among them, get dropped. The text can then render differently from the prices around it. The fix is to OR the strike-through bit into getPaintFlags() so only that bit is added. I'm not clearing other flags, and I'm not using a strikethrough span, because the existing approach works fine once the bits are combined.

The else branch only clears the text. It leaves the flag alone, which is how the code already behaves. A test should check two things: after an old price is shown, the strike-through bit is set, and any flags present beforehand are still set. It should also check that running the branch again leaves the flags stable.